The about-us screen has no automated coverage. Two things need checking. First, that it shows the current app version in its "当前版本V…" form. Second, that tapping the user-agreement entry opens the in-app H5 page with the title "用户协议". Without such a check, a broken version label or a miswired agreement link would ship unnoticed. The other personal screens already have similar checks.

The personal-screens test class already drives several activities with Robolectric. It checks text on the feedback and customer-service screens, using helpers such as PersonCenterTest.waitFor where the text loads asynchronously. AboutUsActivity is not exercised at all. I want a test that builds it with setup() and reads the version TextView. I only assert that the text starts with "当前版本V", not a full version string, because the exact version comes from build configuration and would make the test brittle.

For the agreement link, the click should start CommonH5Activity with a "title" extra of "用户协议". Activities started during setup, or by earlier activity construction, could be queued on the shadow application. So before clicking, I drain getNextStartedActivity until it returns null. That way the next intent I read is the one the click produced. Then I assert the component class name and the title extra. I deliberately don't assert the URL extra, since its key and value depend on configuration that still needs a look. The new imports for AboutUsActivity and CommonH5Activity are the only other additions. Application, Intent and shadowOf are probably already imported for the existing tests, but I should confirm.